The class that carries a geofence event from the broadcast receiver to the nowcast worker depends on helpers with unclear names. It reads the event through single-letter fields, serializes through opaque wrappers, and extends a JSON base class. Nobody can tell what it reads or how it serializes, so it is hard to maintain or test. It should read the event through the documented Play Services geofencing API and use a standard JSON library and string utility. It must still hand the worker the same data: triggering location, error code, transition, and triggering geofence request ids.

Right now the constructor of MyGeofencingEvent takes a b_2 and reads fields named d, a, b and c. It treats d as the triggering location, a as the error code, b as the transition and c as a raw ArrayList of geofences. Each element is cast to n_2 so that field j can be read as the request id. Serialization goes through new z_2(new w_2()) with methods a, b and d, and the emptiness check uses util.Strings. None of these names say what they mean. The class also extends JsonResult, which seems to exist only to tie it to that serialization path. The receiver builds the b_2 with b_2.a(intent), so the two sides have to move together.

I will type the constructor on GeofencingEvent and use getTriggeringLocation, getErrorCode, getGeofenceTransition and getTriggeringGeofences. The geofence list becomes a List<Geofence>, and the request id comes from getRequestId. That removes the raw cast and the untyped loop. I could keep the helper classes and just rename them, but there is nothing to gain by wrapping a public API that already has clear getters. For JSON I will use a Moshi adapter built from Moshi.Builder, in both create (fromJson) and toJson. I will use StringUtils.isNotEmpty from commons-lang3 in place of the old Strings helper. With that, the JsonResult superclass has no remaining purpose and can go.

Some behaviour must stay exactly as it is. hasError is true for any code other than -1, including 0. triggeringGeofences is always non-null and empty when the event has no list; the null check on the returned list stays. Both create and toJson keep swallowing exceptions, so a bad payload falls through to the existing fallback. I still need to look at two things. First, whether MyLatLngResult copes with a null triggering location. Second, whether Moshi's reflective adapter handles the final fields and the nested MyLatLngResult and MyGeofence types without extra configuration. Removing the superclass may also affect any code that treated this object as a JsonResult, so I need to search for that.

In GeofenceBroadcastReceiver I will build the event with GeofencingEvent.fromIntent. I will also drop the unused injector lookup of AppComponent and NowcastRepository, since nothing there uses them now. A test should round-trip an event through toJson and create and check the error code, transition, location and request ids. It should also check that hasError is true for a code of 0 and false for -1. Finally, it should check that an event with no geofence list gives an empty list and not null.